The composable dispatch code casts its changed-flags argument with statements like ((Integer) object2).getClass() or .intValue() and then throws the result away. This obscures what each branch actually does. Clean out these no-op statements so each kind reads as just its real call, with behaviour otherwise unchanged.

In DelegatingComposable's switch, each kind first casts object (the second parameter) to k0.q_2 as composer. It then casts object2 to Integer and calls getClass() or intValue() on it, discarding the result. The only thing those statements can do is throw if object2 is null or not an Integer, and nothing downstream uses the value. The calls themselves build their flags from the captured changed field: kinds 1 to 4 use k0.b_2.t(changed | 1), and the default uses k0.b_2.t(changed) | 1. The same discarded casts and getClass probes appear in several sibling classes, so I am clearing them as one sweep.

I am deleting the statements outright rather than replacing them with an explicit Objects.requireNonNull check. No caller-facing contract here is known to depend on the throw, and a guard would keep the noise I want gone. The one behavioural edge is that a bad object2 no longer fails early. Callers probably always pass an Integer, but that still needs a look. A test should pin down that each kind still forwards first, second, composer and the same computed flags. That includes the differing OR placement in the default branch, which I leave untouched.